The factory that provides `CastSessionController` is still typed against the old `DModule`, while the component now wires in `CastModule`. Retype it so it accepts and delegates to `CastModule`. That way the cast providers resolve from the same module and the dependency graph builds consistently.

Right now `SourceModuleFactory` holds a `DModule` delegate. Its constructor, `create`, and static `provideCastSessionController` all take a `DModule`, and it just forwards to `instance.provideCastSessionController()`. The component imports `CastModule` and now refers to `SourceModuleFactory` and `PlaybackStateFactory` from `di2`. `PlaybackStateFactory` is getting the same retyping for `provideCastRemoteControlApi`. Both cast providers should come from one module type, so I switch the field, the constructor, `create`, and the static helper to `CastModule`. I also update the Javadoc so it names the right module. The forwarding logic doesn't change.

I'm not adding an adapter or keeping a `DModule` overload. That would leave two module sources for the same binding. I still need to check that `CastModule` really declares `provideCastSessionController()` with a `CastSessionController` return type. I also need to check that the component passes a `CastModule` instance into `create`, and whether anything still calls this factory with a `DModule`. A test should confirm that `get()` and the static helper both return exactly the object the `CastModule` instance returns.